Many screens still set view-model and analytics state through Java-style setter calls such as setCheckoutMode(...), setCountActiveComponentsBelowSummary(...) and CheckoutAnalyticsConstants.setFromCheckoutAndOrder(...). The order confirmation page, edit cart, substitution sheet, Fresh Pass plan screens and the non-SNAP eligibility sheet all do this. Now that these values are exposed as plain properties, those calls read awkwardly and probably no longer fit what the classes offer. Callers should use ordinary property access everywhere. Every screen must record exactly the same values at the same moments as before, so analytics, component counts and flow flags do not change.

NewOrderConfirmationFragment sets its state through setter methods. In onCreate it calls CheckoutAnalyticsConstants.setFromCheckoutAndOrder(true) and viewModel.setCheckoutMode(!viewModel.isEditOrderMode()). It also copies the deep-link, existing-subscription and disclaimer arguments in with setComingFromEditCartDeepLink, setHasExistingSubscription and setFpOrderConfirmationDisclaimerText. The order-details observer resets setCountActiveComponentsBelowSummary to 0 when the Rokt placement is off. It then adds one each for the DoorDash banner, the recipe carousel and the Rokt widget, and it toggles setMatchingRecipes and setRecipeCarouselVisible. onResume and onDestroy flip the checkout analytics flag, showSheet calls setParentPage, and the toast path calls setFpToastAlreadyViewed.

These values are really simple mutable state, and the classes holding them probably now expose them as Kotlin properties. Calling a Kotlin property through its JVM setter name does not compile from Kotlin. Even where it still resolves, the style is inconsistent with the plain assignments already beside it, such as productQuantity, productWeight and summarySectionAnalyticsCompleted. So I am moving every such call to property assignment, keeping the is-prefix the boolean properties use: isCheckoutMode, isMatchingRecipes, isRecipeCarouselVisible, isFpToastAlreadyViewed and isFromCheckoutAndOrder. pageSheet.parentPage becomes an assignment too.

I am not mechanically rewriting every setX call. setOrderDetails and setFpSelectedFromCheckoutBanner stay as calls in this fragment, and so do setSubstitutionType and setSnapLoading elsewhere. They probably carry logic or are not simple properties, so I'll check each before touching it. Only calls that map one-to-one onto a settable property change.

One spot needs care. In the trending-recipes observer, the fallback after the binding check is a bare elvis, `?: viewModel.setRecipeCarouselVisible(false)`. In Kotlin an assignment is not an expression, so it cannot sit directly on the right of `?:`. I wrap it as `?: run { viewModel.isRecipeCarouselVisible = false }`. That keeps the meaning: the flag goes false only when binding or rvRecipes is null. The matching-recipes branch already uses `?: run { ... }`, so it just takes the new assignment form inside. The increment calls become `countActiveComponentsBelowSummary = countActiveComponentsBelowSummary + 1`. Those stay in the same order relative to addCarousel and isRecipeCarouselVisible so the count is unchanged.

The same conversion has to reach the other callers. EditCartFragment sets isSaveOrderProcess, isEnhancedEditFlow and the opened-from flags, and sets orderId, storeId and productIds inside its apply block. SubstitutionV2FlowContainerFragment sets placeOrderResponse, editCartOrderId, selectedProductModel, isCheckoutMode and cartItemList. The Fresh Pass plan fragments set isManagePlanFlow, isReviewPlanScreen, isChangePlanConfirmScreen, isSnapGovVerificationSuccess and fpGovVerificationText. CartSubstitutionCardOffersViewHolder sets isPreferenceSelected, and NonSnapEligibilitySheet sets nonSnapCartListItems. Other callers probably exist too, and the build will point them out.

Behaviour should not move at all, so tests should pin what gets recorded. After onCreate, isCheckoutMode is the inverse of isEditOrderMode(). A missing isComingFromDeepLink argument yields false. isFromCheckoutAndOrder is true after onResume and false after onDestroy. Tests should also check countActiveComponentsBelowSummary starting at 0 and rising by one per shown component. Finally, isRecipeCarouselVisible should be false when rvRecipes is absent or the trending list is empty.